The class in app.concurrent that runs submitted tasks one at a time, in order, on a backing executor is named ServiceContext. That name says nothing about what it does and suggests some kind of Android-style context. It should be renamed so the name states its sequential-execution role. Every user of it, including TintedBannerListener's constructors, needs to follow the new name.

ServiceContext is a final Executor. It holds an ArrayDeque queue, a state field (1 idle, 3 queued, 4 running), a runCount, and a DispatchRunnable of kind 1 that drains the queue. Its doc already calls it a sequential executor, but the class name hides that. So readers of TintedBannerListener, ExecutorHolder and DispatchTask can't tell from the type what it is. I'm renaming the class to SequentialExecutor and keeping its fields and behaviour as they are. I prefer this to only improving the doc comment, because the type name is what shows up at every use site.

In TintedBannerListener, both constructors that take the executor switch their parameter type. The copyListeners comment, which refers to "the ServiceContext constructor", has to change too. I'm keeping the parameter name serviceContext and the field assignments as they are, so the change stays a pure type rename. The same change applies to ExecutorHolder's field and constructor, DispatchTask's import and local, and the two casts in DispatchRunnable. I still need to search the rest of the project for any leftover references, including any place that uses the name as a string. There's no behaviour change, so a compile plus the existing tests should be enough.